Across the app, view visibility is set with bare numbers like 0 and 8 rather than the named Android constants. In the open chat user profile screen and many other screens, a reader has to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain the numbers. This makes the UI code hard to read and easy to get wrong when editing. Please make these visibility calls say what they mean by name. Nothing on screen should behave differently: every view must end up shown or hidden exactly as it is today.

In OpenChatUserProfileFragment, every setVisibility call passes a raw integer. The view setup hides messageView with 8. bindUserNameAndMessage shows or hides it with 0 or 8 depending on whether the message is null or empty. The profile image branch makes profileImageView visible with 0. bindOpenChatName shows the message with 0 whenever getMessage() is non-null, even if the message is empty, and otherwise hides it with 8. Both addActionButton overloads make actionsView visible with 0, then fill the first slot if it is gone and the second slot if the first is visible and the second is gone, setting each slot visible with 0.

Nothing here is broken at runtime. The issue is readability. Someone editing this code has to translate 0 and 8 in their head, and addActionButton carries a comment that opens by explaining the numbers. The same habit appears in PopupHelper, LocationMapView, the MoimActivity listener classes, RemoveListener, StarTalkWriter$31, SubManagerResponseListener and ImageDetailActivity$RemoveCallback. I want one consistent sweep rather than a single file.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with exactly those values, so the compiled behaviour is the same.

I could have added a small helper, such as a setVisible(view, boolean), and routed the ternary call sites like loading ? 0 : 8 through it. I'm not doing that. The named framework constants are what any Android reader expects. A helper would be a new indirection to learn and would reshape call sites that are otherwise trivial. For the ternaries I simply swap each branch, so loading ? View.VISIBLE : View.GONE keeps the same polarity. In SubManagerResponseListener that includes isEmpty ? View.VISIBLE : View.GONE, which shows the layout when empty. I must not flip that while editing.

I'm keeping this pass to setVisibility arguments. The getVisibility() == 8 and == 0 comparisons in addActionButton stay as they are for now. They are the obvious next candidates, and the explanatory comment above them still applies while they stay numeric. The conditions themselves must not change: a null text still keeps the layout's text, and a third call still does nothing once both slots are visible. In this fragment, View is already referenced through View.OnClickListener and the view parameter, so it needs no new import. The smaller classes that never touched View (the MoimActivity listeners, RemoveListener, SubManagerResponseListener, StarTalkWriter$31, ImageDetailActivity$RemoveCallback) each need import android.view.View added. The remaining files in the sweep probably need the same check.

Since the intent is zero behavioural change, tests should pin the visibility rules as they stand. messageView starts gone. An empty or null message in bindUserNameAndMessage leaves it gone. bindOpenChatName shows it for an empty but non-null message and hides it for null. The first addActionButton call reveals actionsView and the first slot, the second call reveals the second slot, and a third call changes nothing. A progress-view check is also useful: loading true shows the view, and loading false makes it GONE rather than INVISIBLE.